The MIDlet routes every screen switch and vibration call through a display wrapper in the calrarel package instead of the platform's own lcdui display. The app should use the standard display directly, so it can drop that extra dependency and behave like an ordinary MIDP application on real devices.

Right now ViTalk.startApp, Client.showMain, Menu, FileBrowser, InputCommandListener, the form-opening tasks and SoundPlayer's vibrate and stop all call FakeDisplay.getDisplay(...) and then setCurrent or vibrate on the result. Every call site uses the wrapper the same way as javax.microedition.lcdui.Display, with a MIDlet handle, so the clean fix is to swap each one for Display.getDisplay and fix the imports. I am not touching CalraRel, because these classes still import it for other uses.

The change spans many files, so I need to search the whole project for any remaining FakeDisplay reference before deciding whether that class can go. A check should confirm that the SoundPlayer canvas appears at startup and that resuming with an existing player puts it back. It should also confirm that text boxes and lists return to Menu.canvas in full-screen mode, and that vibrate(0) in stop still cancels vibration.